Typing digits one by one into the dotted number field does not behave reliably. When the watcher puts a separator in, the rest of its handling for that keystroke can act as though the user were doing the opposite of what they did, typing or deleting. Each keystroke should be handled by its own action. The date field has the same problem.

In `onTextChanged`, `DotSeparatorWatcher` reads `this.deleting` twice. It reads it once in the switch, to decide whether to insert a dot, and again afterwards, to decide whether to run the deletion handling. Between those reads, a switch case may call `setText` on the field. That fires `beforeTextChanged` again, which probably rewrites `deleting` for the programmatic replacement rather than for the user's keystroke. So the second check can see a value that has nothing to do with the change being processed. `SlashSeparatorWatcher` follows the same pattern and needs the same treatment.

I'll copy the field into a local at the top of `onTextChanged` and use that local for both decisions. Re-entrant calls can still update the field for their own change, but they can no longer leak into the outer call. This is smaller than detaching the watcher around `setText` or adding a re-entrancy guard. It also keeps nested callbacks behaving as they do now.

Tests should type digits key by key rather than setting the whole text at once. `CpfActivityTest` should switch to that. They should then check that separators appear at the right places and that deleting does not bring them back.